The model classes in com.lorlalor.curanmoir have names that say nothing about what they hold, such as bayikikim for a home-section channel item, baraikat for a slider entry and cotanyoo for a category. That makes every activity, fragment and adapter that uses them hard to read and review. The classes should carry names that describe their content. The parsing and display behaviour must stay exactly as it is.

This activity takes the JSON response, reads the "STREAME" object, sets the section title from "TXTUP" at index `which`, and then builds an ArrayList of bayikikim items from the `SECTIONS[which]` array. Each item gets its id, channel name and rating, and the list goes to a bantuaya adapter. The only thing wrong is the type name: nothing in it says "channel". Because the class is being renamed across the project, this file has to follow. Otherwise it breaks both its import and its use with the bantuaya constructor, which will take ArrayList<ChannelModel>.

I'm doing a plain rename of the type and leaving the logic alone. I'm not using a wrapper or a type alias, because Java has no aliases and a shim class would keep the old name alive. The setters stay the same, so the parsing code only changes its declarations. The other users also need updating, including ambiaklada, bantuatuok and bantuaya, along with the slider, category and quality model renames. I should also check for anything that looks these classes up by name. One example is serialized sliders passed through a Bundle, which probably matters only if stored state survives an update. A check should confirm the project compiles and that a section still fills with the same items and title as before.